The update manager holds its download-progress handle in a field called `progressDialog`, yet the handle is a notification built through `NotificationHelper`, not a dialog. The name misleads anyone reading or maintaining the update flow, including the download listener that cancels it. The field should carry a name that matches what it holds. The update behaviour itself should not change.

In `UpdateManager`, starting a download marks `downloading` true and builds the APK path under the public cache directory. If an earlier progress handle exists, it cancels that notification. It then builds a new progress notification with a maximum of 100 and a starting value of 0, shows it, and stores the returned id in `progressId`. `ApkDownloadListener` reaches back into the manager through `this.manager.progressDialog` and cancels the notification when the result is 1, just before installing the package. The field is typed `NotificationInfo`, so "dialog" is simply a wrong label. It is probably left over from an earlier dialog-based progress display.

I'm renaming the field to `progressNotification` and keeping its type, visibility and logic unchanged. The field is package-private and the listener reads it directly, so the listener's reference has to be renamed at the same time. Any other class that touches the field probably also needs updating, and I'll search the project to find them. Renaming alone is the narrowest fix. Adding an accessor or reshaping the notification handling would go beyond what is needed. Since nothing behaves differently, compiling is the main check. A regression test could confirm that the notification is cancelled before install when the listener receives result 1.